Text formatting and wrapping misbehave on some strings. A format string that ends in a lone %, such as "%d of %d, %s%", should come out as "3 of 7, 42%" instead of failing. When a parameter is missing, the ERROR_PARAM_n marker should carry the right index, and the parameters after it should stay aligned. Wrapping a word wider than the line should not emit an empty row before it. The strings resource stream should also be closed once it has been loaded, so the handle is not leaked.

In format, hitting a % always advances i and reads str.charAt(i). If the % is the last character, that read runs past the end. The exception probably escapes to the caller, so a string like "%s%" cannot be formatted at all. I want a trailing % to be treated as an ordinary character, so the % check only fires when another character follows it. The %d/%s branch also advances i past the specifier itself. The loop probably advances i again afterwards, which would skip the character right after a specifier, and that is a problem if it is another %. I'll leave i on the specifier and set currentIndex to i + 1. When params[paramIndex] is null or out of range, the catch writes ERROR_PARAM_n but never increments paramIndex. Every later placeholder then reuses the same slot, so I increment in the catch too.

In the wrapping code, a row is flushed whenever word plus sent is wider than width, both inside the loop and in the final flush. When sent is empty and a single word is already too wide, that stores an empty row and then puts the word on the next one. Requiring sent.length() > 0 lets an overlong word sit on its own row. That matches what the bitmap font's wrapText is being changed to do.

The stream from getResourceAsStream is never closed after load, so I close it once load succeeds. A failure still goes to the existing catch. A test should pin down that "%d of %d, %s%" with 3, 7 and "42" yields "3 of 7, 42%". It would also be worth checking that a narrow width applied to an overlong first word produces no empty row.